Every Robolectric test class in the suite repeats the same boilerplate: a private Application field, AppHost.reset() in setUp and AppHost.close() in tearDown. Forgetting either call leaks state between tests. The app host setup and teardown should happen once, in a shared place every test class picks up.

Today each test class, including RssManagerTest, declares its own mApp, assigns it from AppHost.reset() at the start of setUp, and calls AppHost.close() in tearDown. The ordering varies by class. RssManagerTest closes the host after stopping the server. Classes like LaunchTest, PrintTest, TabBarTest and ShareTest have setUp and tearDown methods that exist only for this. My plan is to make AppHost a base class that owns a protected mApp and runs reset and close in its own JUnit @Before and @After. Each test then extends AppHost and drops its copies. A JUnit rule would also work, but inheritance keeps mApp reachable as a plain field with no extra declaration.

What needs care is lifecycle ordering. JUnit runs a superclass @Before before a subclass @Before, so mApp is set before RssManager.getInstance(mApp) or DBUtil.getInstance(mApp) runs. The superclass @After runs after the subclass one. That means AppHost.close() now always runs after mServer.stop() and RxBus.unregister(this), and after the browser teardown in RssBrowserTest. I need to check that the remaining subclass method names don't shadow the base ones, or the base hooks would be skipped.